The geocoding success type does not fit with the rest of its package. It extends a different base than the failure type and the sealed response, and it relies on companion and serializer names that nothing else here uses. The serializer that reads and writes it expects different names as well. I want the success type to build cleanly and sit under the shared geocoding response alongside failure. Its address list should encode and decode with the standard kotlinx.serialization types.

Right now GeocodingSuccess extends GeocodingResponseBase, while GeocodingFailure already extends GeocodingResponse. Its Companion field is typed with a dollar-named GoogleGeocodingResponse$Success$Companion pulled in by import. Its child serializers are a ValueSerializer array holding a ListElementSerializer over AddressSerializer. The missing-field path reads GeocodingSuccessSerializer.DESCRIPTOR, but that serializer declares a lowercase descriptor. The serializer also indexes GeocodingSuccess.$childSerializers, which does not match the field name here. These mismatches are the cause: the types don't line up, so the pieces can't work together. I'll also rename the serializer's references to childSerializers, and probably check whether GeocodingResponseBase and the old helper types still have any other users.

I'm following what the sibling classes already do rather than adding adapters for the old names. The class extends GeocodingResponse and gets its own empty nested Companion, like GeocodingAddress, GeocodingFailure and GeocodingResponse. The array becomes KSerializer[], with one ArrayListSerializer over GeocodingAddressSerializer.INSTANCE. The single entry still matches index 0, which GeocodingSuccessSerializer reads and writes. The constructor check stays as it is: if bit 0 of seen is clear, it throws a missing-field error, and other bits are ignored. A test should round-trip a success with several addresses, and also an empty list. It should confirm that decoding without "addresses" throws the missing-field exception. It should also check that childSerializers has exactly one entry.